The RecyclerView adapters, including AjtAddressAdapter, mark the parameters and return values of their onBindViewHolder and onCreateViewHolder overrides with an unclearly named annotation, f0_2, imported from an `annotations` package. The signatures should use the standard support-library `NonNull` instead, so they match the RecyclerView.Adapter contract that readers, IDEs and lint tools recognise.

In AjtAddressAdapter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and the return value of onCreateViewHolder are annotated with f0_2 from `annotations`. What that type means is unclear. It sits exactly where the support library's adapter signatures put `@NonNull`, so it probably stands for non-null. Tooling doesn't recognise it, though, so overriding with it gives no nullness checking and reads as noise. I'll replace the import with `android.support.annotation.NonNull` and put `@NonNull` at each of those three spots. Method bodies stay as they are, so binding and inflation behave as before. That includes the null-entry early skip in onBindViewHolder and the inflate call with attachToRoot false.

The same pattern shows up in many adapters: ReportContentRvAdapter, SSCardAdapter, SSCardTypeAdapter, ProgramNotesAdapter, TesterCardAdapter, SelectAddressFAdapter, ReportContentChartAdapter and others. Some of them also annotate ViewHolder constructors. I'll swap all of these in one sweep rather than keep two annotations around. I still need to check whether f0_2 is used anywhere else before it can go. There's no runtime behaviour to test, so a successful compile with the support annotation dependency is the check that matters.